The core item's use is only tested from the server side. The test checks that the stack shrinks, one of seven effects is applied for 600 ticks, the disciple sound plays, and a cooldown is set and then cleared. Nothing checks what happens when the local player uses the item in the client world. That path should shrink the stack, show the held stack in the item-activation overlay, and grant no effects locally, because the random effect belongs to the server. The test should fail if the client path regresses.

Right now the test gives the server player a stack of 3 cores and calls m_7203_ with the server level. It then checks four things: the count drops to 2, exactly one of seven listed effects is active with a 600-tick duration, the disciple sound plays first, and a cooldown is set and gone after one tick. The client branch of the use method is never run. Whether the item handles that branch correctly still needs a look.

I want a second step in the same test. It gives host.localPlayer its own stack of 3 and calls m_7203_ with Minecraft.m_91087_().f_91073_ as the level. Then it checks three things. The count drops to 2 on the client too. The renderer's itemActivationItem is the very stack I handed in, which I check with assertSame rather than assertEquals. None of the seven effects is on the local player, since a random pick made locally could differ from the server's and desync what the player sees.

To check "none of the seven", I need the same list the server half uses. I'll pull the list into a local variable and build the filtered result from it, so both halves test the same set. I'll skip the sound and cooldown on the client side. Those checks are tied to the host's server-level sound log and the server player's cooldowns, and I'm not sure they behave the same for the local player. Running the client step after the server step's tick keeps it apart from the server cooldown. I still need to confirm that the two players don't share that cooldown state.